The profile screen's data binding class refers to its observed view-model fields through a type named `x` in `androidx.lifecycle`. The name is unclear and does not match what the view model exposes: `user`, `chatAvailable`, `mine` and `loadingPhotoList` are plain `MutableLiveData`. Other classes in the project have the same problem. The binding should name the real observable type so the class compiles against the public lifecycle library, and so changes to each field still mark the right part of the screen for rebinding. Rebinding behaviour should not change otherwise.

`onFieldChange` dispatches on `localFieldId`. Slots 0 through 3 cast the incoming object to `androidx.lifecycle.x<...>` and hand it to `onChangeVmUser`, `onChangeVmChatAvailable`, `onChangeVmMine` and `onChangeVmLoadingPhotoList`. Slot 4 casts to `LiveData<List<UserPhoto>>`. Each handler reacts only when `fieldId` is 0. It then ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) into `mDirtyFlags` under `synchronized (this)` and returns true so a rebind is scheduled. Any other `fieldId`, or an unknown slot, returns false.

The problem is only the type named in the casts and in the handler signatures. What `x` refers to is unclear, and nothing in the view model is declared with it. `ProfileViewModel` declares these fields as `MutableLiveData`. So the casts and parameters should say `androidx.lifecycle.MutableLiveData`, with the same generic arguments `UserPublic` and `Boolean`. I could widen them all to `LiveData`, as slot 4 already is, but matching the declared types keeps the binding honest about what it observes. Slot 4 stays on `LiveData`, because the photo list is probably exposed read-only. I leave the dirty-bit values, the `fieldId == 0` checks and the locking exactly as they are. This is a type correction, not a behaviour change.

Other places need the same correction. The photo item binding has a `mine` observer with the same cast and an import of `x`. The chatting-room and face view models create `x` instances and call a method named `k` where a value assignment is meant. The binding reads `vm.user`, so `user` in `ProfileViewModel` probably needs to stop being private for generated access to work. The remaining files that still import `androidx.lifecycle.x` also need a look, or the build will keep failing elsewhere.

A test should pin down the dispatch. Posting a new value to each of the four `MutableLiveData` fields sets exactly the matching bit, 0x1, 0x2, 0x4 or 0x8, and triggers a rebind. A non-zero `fieldId` leaves `mDirtyFlags` untouched and returns false, and so does an out-of-range `localFieldId`. A change to the photo list still routes through slot 4. Beyond that, it is enough that the module compiles against the standard lifecycle artifact.